Sending a file through the file PDU goes wrong in two ways. A filename with non-ASCII characters is cut short, because its length is counted in characters while UTF-8 bytes are copied. A file large enough that the frame size exceeds what the 16-bit header field holds is announced with a wrong size. Names should arrive whole, and frames too big to describe correctly should be refused, not sent with a bogus header.

Today Create takes filenameLen from filename.length(), a character count. It then writes that number as the name length and copies that many bytes out of the UTF-8 encoding. For an accented or otherwise multi-byte name, the encoding is longer than the character count, so the tail of the name is dropped and the receiver reads a truncated name. The fix is to encode once, keep the byte array, and use its length for the length field, for dataSize and for the arraycopy. The existing null check on filedata inside the dataSize computation stays as it is.

The second problem is dataSize. The header carries only dataSizeHigh and dataSizeLow, masked from the low 16 bits. So any dataSize above 0xFFFF wraps silently and the header disagrees with the body. I cannot widen the header without changing the wire format. Create already returns null for bad input, so returning null when dataSize > 0xFFFF fits the existing contract, and I document it in the Javadoc. Callers that send files probably need a look to handle the null. A test should check that a multi-byte UTF-8 name round-trips with the byte length in the name-length field, that a frame of exactly 0xFFFF is still built, and that one byte more yields null. Alongside this, CreateIRDevicePdu gets the same byte-length treatment for its strings.